Adding the national team can leave the user stuck or crash the app. If the server lists no national team for the user's country, the "adding new team" progress dialog never closes and no error appears. When the country still has to be learned from the server, no progress is shown at all. Leaving the screen before a failed add-team request returns crashes the app. Every path should show progress and end with the result or an error.

In the add-national-team action, showProgressDialog with ADDING_NEW_TEAM runs only when queryOwnCountryId gives a positive id. The other branch calls fetchMyTeamsForKnowMyCountry with no dialog, so that longer path shows nothing. I'll show the dialog before the branch. Then I need to check that the failure handlers along fetchMyTeamsForKnowMyCountry dismiss it, or a spinner could be left open. In the loop over allNationalTeams, a match calls fetchNationalTeam and breaks. No match leaves the dialog open and reports nothing. I'll return on a match. If the loop ends with no match, I'll dismiss progressDialog and call Utils.showGenericError, the same as the existing unsuccessful-response branch. A flag would also work, but the early return is shorter.

The onFailure for TeamDetails calls getActivity().getApplicationContext(). If the fragment is detached when the callback runs, getActivity() is null and this throws. Passing getActivity() directly avoids that dereference. I still need to confirm that Utils.showGenericError handles a null context. The tests should cover both cases. First, a country id with no national team: the adding dialog closes and the toast reads GENERIC_ERROR. Second, the fragment is destroyed while the network is down during an add by id: there is no crash, and team 5006 is not stored.